This database bridge is out of step with the rest of the SDK, which is moving to Kotlin-style APIs. It still builds its log tags through a utility-class helper, reaches the native storage manager factory through an `.instance` accessor, and declares its JS callback with a named alias. The other modules now use different conventions, so this file needs to follow them and keep compiling. Every command, error code, log message and tag prefix must behave exactly as it does today. Any caller passing a four-argument callback must keep working without changes.

`handleJsRequest` runs a database command from JS for a host and dbName. It gets a storage manager from `WebNativeStorageEntityManagerFactory.instance.getManager(OfflineSDK.uid, host, dbName)` and looks up `tableMaps[dbKey]`. It reports results through a callback typed as `TDocCallback`. That callback is always invoked with four positional values: a data value, a `TimeData` or null, an error code such as "D10003" or "D10005", and a readable message. `findTableConfig` takes the same callback type. It uses it to report a missing host table map or table config before the caller logs "找不到配置" and sets the error fields in `eventParam`. Every log line builds its tag as "tdocOfflineSdk_" plus `WebCacheUtil.getClassTag(this)`.

The need comes from the surrounding migration, not from a bug in this logic. Elsewhere, `LogTags.getTag`, `LogTagUtil.tagOf` and a `logTag` field are all being replaced by one top-level `getClassTag(this)`. `JsonConverter.instance` becomes a plain object reference, and Java-style getters become properties. This file has to use the same tag helper. It also has to call the factory as an object. `WebNativeStorageEntityManagerFactory` is probably now a Kotlin `object`, which would leave the `.instance` path broken; I should confirm that against its declaration.

For the callback, I will spell out the function type with named parameters: data, timeData, error, errorStr, returning Unit. I could keep an alias instead. But I am not certain `TDocCallback` survives the migration, and its exact shape needs a look. Writing the type inline removes that dependency. The parameter names also document the four-slot protocol right where `callback(false, null, "D10005", errorStr)` and `callback(null, null, "D10003", "get失败")` are called. Both signatures, `handleJsRequest` and `findTableConfig`, have to change together, or passing the callback through would not type-check.

I want no change in behaviour. The tag prefix "tdocOfflineSdk_" stays the same. Only the suffix source changes, so I should check that `getClassTag` gives the same string `WebCacheUtil.getClassTag` did, or log filtering will drift. The try/catch around `printErrStackTrace`, which falls back to `printStackTrace`, stays as it is. The early returns via `return@runCatching` after a missing config stay as they are. So does reading `tableMap` before the command switch, which means it is null until "init" has run.

Beyond this file, I need to find every caller of `handleJsRequest`. If `TDocCallback` was itself an alias for the same four-argument function type, existing lambdas stay assignable. If it was an interface, callers must switch to lambdas. Either way, I have to verify that `TimeData` is imported here. Any other use of `WebCacheUtil.getClassTag` or `.instance` in this package probably needs the same update.

A test should confirm a few things through a recording lambda. An unknown command with no init returns true. A "set" on a host with no table map invokes the callback with false, null, "D10005" and the "该域名表设置没有初始化" message. A "get" whose query returns null yields "D10003" with "get失败". A log-capturing logger should confirm that tags still begin with "tdocOfflineSdk_" followed by the class tag. The manager lookup should still be keyed by uid, host and dbName.